The component classes still cast every element read from `options` to `Option`, even though that list probably already carries the `Option` element type. The casts add clutter across many classes, and the compiler likely reports them as redundant. The loops that find, remove and label options should read the elements directly, with no change to how appearance codes, labels or keys come out.

In XKUP, each loop over `options` casts the element to `Option` before use. That happens when picking the appearance code (2577 if an id equals "PB0301"), when finding and removing a matching option, when adding the "SM0000" and "PB0301" label text, and when building the key from ids joined with "|". If `options` is declared with its element type, which I take to be the case, these casts do nothing. It still needs a check that every such field and `Component2`'s field are generic before the casts go. Otherwise the code won't compile. I could change the loops to for-each, but XKUP's removal loop calls `options.remove(o)` inside an index loop, and for-each would risk a ConcurrentModificationException. So I keep the index loops and only drop the casts. I leave the leftover parentheses around `options.get(i)` alone to keep the change small.

The same edit applies in H4, XN, XKTM, G_, ZK, BL, XKTW, BE, XTE, BS, B_, V_ and B4. Behaviour should stay the same. Order-dependent keys, the label building and the remove-then-reset logic are untouched. A test should check that the appearance code, the label and the key for a component with "PB0301" and "SM0000" options match before and after, and that removing an option still takes it out of the list.